In SignupPresenter, two Rx chains call an unclear method named `a`: the one that saves the Google ID token to the profile, and the one that creates the account. Neither reads as a real Observable operation, so the signup flow can't be trusted to work. Results should arrive on the Android main thread, and success and failure should each reach their handlers.

Both chains start from an `api` call (`updateProfile` and account creation). Each then calls `.a(AndroidSchedulers.mainThread())` and after that a second `.a(...)` that takes a success lambda and an error lambda. The result goes into `addSubscription`. The argument shapes make the intent clear. The first `a` takes a Scheduler, so it means `observeOn`. The second takes onNext and onError callbacks and returns something `addSubscription` can hold, so it means `subscribe`. I'll use those standard RxJava names and keep the arguments, casts and callbacks (`onProfileUpdated`, `onProfileUpdateError`, `showProfileCompletion`, `onCreateAccountError`) the same. Changing the callbacks or adding a wrapper would widen the change for no gain.

The same kind of single-letter call probably appears elsewhere in the project, for example with annimon streams or GsonBuilder, and those are worth checking too. A test should use a test scheduler and check that a successful `updateProfile` calls `onProfileUpdated` with the User. It should also check that an error reaches `onProfileUpdateError`, and that the account-creation chain routes to `showProfileCompletion` or `onCreateAccountError` the same way.